The unified card mapper, like its sibling mappers, reads JSON through a project-local reader type and token enum rather than the Jackson parser types that LoganSquare's JsonMapper works with. As a result its parse, _parse and parseField methods don't line up with the library contract, and card payloads can't go through the normal LoganSquare path alongside the other models. The mapper should read and write through the standard Jackson streaming types, with parsing behaviour unchanged, so that it fits the same contract as every other mapper.

Right now the mapper for JsonUnifiedCard takes a JsonReader2 in _parse, parseField and the overridden parse. It compares tokens against the local JsonToken and imports a local JsonGenerator for serialization. The class extends com.bluelinelabs.logansquare.JsonMapper, which is built around Jackson's JsonParser and JsonGenerator. So the @Override on parse probably doesn't match the base method, and callers handing in a Jackson parser can't reach this code. The same mismatch runs across the other generated mappers: the header avatar, color, audio space, DNS map and DNS record mappers are getting the identical treatment.

I could wrap or adapt a Jackson parser into JsonReader2 at the boundary. That would keep two token vocabularies alive and add a translation layer to every call. Switching the imports to com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator is simpler. The method bodies already use the Jackson-shaped calls: currentToken(), nextToken() and the START_OBJECT comparisons. The parameter type changes, but the logic stays as it is. The serialize side keeps the JsonGenerator name and only the import moves.

Some pieces need care. The start-of-stream case, where currentToken() is null and the parser is advanced once onto the opening brace, must keep working with Jackson's null-before-first-token behaviour. The nested app_store_data map of lists depends on START_OBJECT and START_ARRAY checks, which now refer to Jackson's enum. I still need to check that ComponentConverter, LayoutConverter and ObjectMapParser, which this mapper calls, accept the Jackson parser. They probably need the same switch. A test should parse a full unified card through LoganSquare from a fresh parser, with app_store_data, components and layouts filled in. It should also confirm that a non-object input and unknown fields behave as before.